In the market history list, rows that are recycled can still show the data lines from whatever item they displayed before, even when the new item should not show them. That leaves stale, wrong rows on screen. Every bound row should show only what belongs to its own item.

The bind method already resets `lineTwo` and `viewLine` to GONE at the top, because a recycled row keeps the visibility it had last time. The data branch then turns them back on when they are needed. `lineDataOne` and `lineDataTwo` never get that reset. So when a row that once showed them is reused for an item that takes a different path, they stay visible with old content. The fix is to hide both views alongside the other two and let the data branch show them again.

I could instead add an explicit GONE to every branch that skips them. That spreads the same fix across several branches and is easy to miss again when a new branch appears, so one reset at the top is simpler. I still need to check that the data branch really sets both views to VISIBLE. If it only sets their text, they would now disappear for good. The comment should say "sets" rather than "shows". A test should bind a data row, then rebind the same holder to a non-data position, and confirm both views are GONE.